The static entry points that posted tasks call on CallKitAdapterImpl have generic names: handleCallEvent, handleCallUpdate, handleCallResult and invokeOnCallKitEvent. None of them says what it does. One changes the audio route, one changes the call type, one answers with a type, and one forwards a CallKit event. Readers of CallKitActionTask must jump into the adapter to learn what each kind does. The entry points should be named after the actions they perform.

CallKitActionTask switches on kind. Kinds 0, 1 and 2 cast payload to a String and call handleCallEvent, handleCallUpdate and handleCallResult with owner, text and number. Any other kind casts payload to a Bundle and calls invokeOnCallKitEvent. In the adapter these are thin wrappers around doChangeAudioRoute, doChangeCallType, doAnswerCallWithType and doOnCallKitEvent. The wrapper names just don't match those targets. I'll rename them to changeAudioRoute, changeCallType, answerCallWithType and onCallKitEvent. I'll also update the kind field's doc comment so it describes the real dispatch.

I'm keeping the thin static wrappers rather than calling the do* methods straight from the task. The adapter comment says these are the entry points for both CallKitActionTask and CallKitCallbackTask, and those do* methods may not be reachable from there. So CallKitCallbackTask needs the same renames, along with any other callers, which I still need to check. The behaviour doesn't change: the same kinds reach the same methods with the same arguments. A test should post each kind and check that the matching do* method runs with callId and the int intact, and that the default kind passes the Bundle through.